The aggregation save model and the aggregation data sources still take `time.Instant2` for start, end and creation times. The rest of the code moves to kotlinx.datetime's `Instant`, so callers must convert at this boundary. Make aggregation timestamps use `Instant` end to end.

Right now AggregationSaveModel holds startAt, endAt and createdAt as Instant2, and its constructor takes three Instant2 arguments and null-checks each one under its field name. The AggregationDataSource contract uses the same type. So do the SumAggregationDao and AggregationDao implementations, both for the locals they read out of the model when saving and for the parameters of deleteFrom, deleteRange and observe. The need is type consistency: callers that already hold a kotlinx Instant should be able to hand it straight to the model and DAOs.

I could add conversion helpers at the call sites instead. That would leave two time types alive in one path, so I'm swapping the type outright in the model, the interface and both DAOs together. Otherwise the overrides no longer match. The null checks, field order and constructor shape stay as they are. The query methods then receive Instant. Their column adapters probably need a look to confirm they map kotlinx Instant and not Instant2. A test should save a model through each DAO and check that observe returns rows bounded by the same instants. It should also check that deleteRange removes exactly that range.